The DB-backed parameter provider keeps the node's identifier in a field named appObjId. The value is filled from getAppNodeId() and is used as the node prefix on parameter ids, so the name is misleading. It suggests some object id, when the value is this application node's prefix. Readers of the insert/update and load paths have to trace the constructor to see what the prefix is. The field's name should say what it holds. Behaviour must stay exactly the same.

The constructor fills the private field appObjId from getAppNodeId(), and that value is the node prefix. When a parameter is saved, convertParamIdToDB prepends the prefix before the id goes to the statement, and convertParamIdFromDB strips it again so the cache key has no prefix. When the cache loads, the field is used twice. It builds the LIKE pattern, with its wildcards and the escape character escaped, that limits rows to this node. It is also passed to convertParamIdFromDB for each returned PARAM_ID. The name "ObjId" matches neither its source nor its role, and a reader could think it is a different identifier.

I'll rename the field to appNodeId so it matches the getter it comes from. It is private, so every use is inside this class: the constructor, the save path and the load path. I will change all of them together. There is no reason to drop the field and call getAppNodeId() at each use. The constructor comment says the prefix is fixed at construction, and caching it keeps that guarantee. It also avoids depending on the JMX registry being available later. The same kind of naming cleanup is happening in the JDBC table services, so this fits with that work.

This is a pure rename. The SQL, the escaping in the LIKE pattern and the conversion calls are otherwise untouched. Existing tests for round-tripping a parameter id through save and load, and for the load staying scoped to this node, should pass unchanged. That is what I would check, rather than writing a new test.